The dial widget's off-screen double buffer image and its GC leak. The cleanup only runs from the widget's overridden dispose(), and when a parent composite or shell is disposed, SWT tears down child widgets without calling that method. These native graphics resources should be freed whenever the widget goes away, however it is disposed.

DialWidget is a Canvas. On its first paint it lazily creates doubleBuf, sized to panelImg's bounds rather than the client area, along with a GC, imgGc, that draws into it. Both are reused on later paints. They are released in an override of dispose(), which disposes imgGc and then the buffer. In SWT, overriding dispose() on a widget is unreliable. When the containing shell or composite is disposed, the children are released internally and their dispose() is never invoked, so in the common case doubleBuf and imgGc are never freed.

The fix is to register a DisposeListener in the constructor, next to the paint listener, and have it call the cleanup. The cleanup becomes a private releaseImages() so it no longer shadows Widget.dispose(), and direct calls then reach the normal SWT disposal. The existing null check on doubleBuf covers a widget that was disposed before it ever painted. I also reword the paint comment so it no longer says "dispose". A test should dispose the parent shell of a painted widget and check that the buffer image ends up disposed, and that disposing a widget that was never painted throws nothing.